A local in the geofence transition service that holds a plurals resource id is called `text`, which suggests it holds the message string. Give it a name that says what it is, as part of a wider cleanup of misleading local names across the app. Behaviour must not change.

In the service's end-of-travel handling, after `Util.stopPermNotification`, an int called `text` is set to either `R.plurals.eotContactInfo` or `R.plurals.eotContactNotifError`, depending on whether `failed` is empty. The next line passes it to `getQuantityString` with `contacts.size()` to build `content`. The name `text` reads as if it were the string itself, yet it is a resource id, and the resolved string sits right beside it as `content`. I'll rename it `contentPlurals`, which pairs it with `content` and marks it as a plurals id.

This is a local rename only. The ternary, the quantity argument and the notification call stay the same. Nothing else refers to it, so no other code changes. The sibling renames elsewhere (`title`, `requesterPhoneNumber`, `builder`, `htmlContent`) follow the same idea. No new test is needed beyond the build still compiling and the existing notification behaviour staying as it is.